The finish screen no longer builds against the current leaderboard store, the CMS library and the app's own native-ads pager. Its imports point to old package locations. Its leaderboard callbacks use method names the listener no longer declares. Every call it makes on the native-ads pager uses the old method names. The screen should compile again and work exactly as it does today. Registration, leaderboard position, score submission and username display must keep their current behaviour. The pager must still auto-scroll, pause while a full-screen ad is up, and stop when the screen stops.

FinishActivity still imports CmsListener from a listener package and CmsNativeAd from a model package. It drives NativeAdsPager through setup with DisplayType.LOGO, startScrolling, stopScrolling, pauseScrolling, resumeScrolling and setNativeAds. It also overrides five leaderboard callbacks: onRegistrationResult, onNativeAdsLoaded, onScoreFetched, onUsernameRegistered(boolean) and onUsernameReceived(String). The listener now lives inside LeaderboardStore, and CmsNativeAd has moved to the library's ads package. The pager in com.zenlerix.customComponents exposes configure, LayoutType, setAds, onResume, onStop, onAdOpened and probably onAdClosed. None of the old names resolve any more, so the class fails to compile.

The cheapest fix that keeps behaviour intact is to follow the new names and leave every method body as it is. I could add adapter methods on the pager under the old names, but the other callers are migrating too. PauseDialog already moves to configure, setAds, onResume and onStop, and MainActivity moves to the new CmsListener import, so old aliases would only leave two vocabularies around. The eight positional arguments to configure keep their order and values, with color, color and Color.WHITE as the last three. The pager stores the title colour and the background colour from those.

The callbacks need the most care. onRegistrationResult(boolean) becomes onUserRegistered, and onNativeAdsLoaded(boolean, ArrayList<NativeAdItem>) becomes onLeaderboardLoaded. onScoreFetched(boolean, String), which calls showLeaderboardPosition, becomes onUsernameLoaded. The old onUsernameRegistered(boolean), which dismisses the loading dialog, becomes onScoreSubmitted. onUsernameReceived(String) becomes onUsernameRegistered(String). The name onUsernameRegistered therefore changes meaning and signature. I match each one on parameter types and keep its body verbatim. Some of the new names read oddly against what the bodies do, such as a "username loaded" callback that shows a score position. I still need to check the store's call sites to confirm each callback fires in the situation its body expects. I won't change any body here.

For the pager lifecycle, the pause and resume pairing has to survive. onCmsAdClosed currently pauses scrolling and handleCmsResult resumes it, as the comments say. With the new names, onCmsAdClosed calls onAdOpened, which the pager documents as "a full-screen ad opened: the list waits". handleCmsResult calls onAdClosed, so the pause still spans the same window. onResume still calls into the pager before super.onResume, and onStop still calls after super.onStop. In the pager, onResume sets started and schedules, and onStop clears started and removes the scroll task.

One edge case concerns the ads list. setAds resets position to 0 and replaces the adapter. It also accepts null by swapping in an empty list, which would clear the pager. The existing guard here skips null or empty lists, so the current ads stay in place, and I keep that guard. The nativeAds2 list must be ArrayList<CmsNativeAd> from the new package to match setAds. The pager only advances when it holds more than one ad, so a single ad simply stays put.

Compiling is the first check, since every rename is resolved only at compile time. Beyond that, a test should pin down a few things. The pager must not advance while an ad is open between onCmsAdClosed and handleCmsResult. It must stop advancing after onStop and resume after onResume. An empty list from the CMS must leave the previous ads showing. Finally, each leaderboard callback must reach its old body: the loading dialog is dismissed on score submission, the position is shown, and the username text prefers the store's value.